The house-use record screen opens its detail pages through router calls with unclear short names (`a.c().a(...)`) instead of ARouter's public API. That makes the code hard to read and maintain, and ties it to a form we can't rely on. Tapping a record should still open the resold, rent-out or shop/factory detail with its baseline id.

In `HouseUseRecordActivity`, tapping a record picks a route from `model.typeCode`. "0211" goes to `/house/resoldDetail`, "0212" goes to `/house/rentOutDetail`, and any other code goes to `/house/shopOrFactoryDetail`. Each route gets `detailBaselineId` from `model.baselineId`. The calls go through an import of `com.alibaba.android.arouter.a.a` and the chain `a.c().a(path)`, and what those names mean is unclear. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(path)`. That is the documented entry point, and it returns the same postcard that `withString(...).navigation()` already chains on.

The type-code branching, route strings and extras stay exactly as they are. Only how the router is reached changes. The same short form shows up elsewhere, for example `a.c().e(this)` for injection, which should become `inject(this)`, and fully qualified `com.alibaba.android.arouter.a.a.c()` calls. Those probably all need converting together so nothing still depends on the old names. A test should tap a record of each type and check that the expected path opens with the right `detailBaselineId`.